Opening the router home page through the gateway module (the way the router list does) does not work. The gateway module and the login bridge are never set up at app start, so the router home page and its speed-test function are unreachable. They should work from a normal launch.

In Community's application startup, the code registers the JsHandlerFactory provider, then initializes SmartHomeModuleInterface and its bridge handle. Nothing sets up GatewayModuleInterface, and no LoginBridge instance is installed. Anything that reaches for the gateway module, such as startRouterMainActivity from the router list, probably finds no implementation. Gateway pages that need login state probably find no bridge. I am registering both in onCreate, right after the smart-home module init, with LoginBridge.setInstance(new LoginBridgeImpl()) and GatewayModuleInterface.init(new GatewayModuleImpl()). That keeps all the SDK wiring in one place. The alternative is lazy init at each call site, which would scatter the setup.

Ordering may matter. GatewayModuleImpl may depend on the login bridge or the smart-home module, so I set the login bridge first and init the gateway last. It is worth checking whether GatewayModuleImpl reads anything at construction. A Robolectric test should call GatewayModuleImpl.startRouterMainActivity and confirm that it launches RouterMainActivity with the RouterMain fragment. It should then trigger the speed-test tile (104) and check that IndexWebViewActivity opens with a URL containing /digitalhome/speedDetect/.